The call settings screen handles headset status and sends headset commands using bare literals: status type numbers such as 12, 21, 10 and 15, feature numbers such as 204, 210 and 216, the string "-1" for "not supported or disconnected", "1" for "on", and a raw command string for answer-by-motion. The other settings screens follow the same pattern. This makes the code hard to read and easy to get subtly wrong when ids change. I want these values to refer to the shared definitions the service already uses, so that every screen uses one meaning per value. Behaviour should not change.

Right now CallSettingsFragment decides what each incoming status means by switching on plain integers in onReceiveHeadsetStatus: 12 for answer call by motion, 21 for the mute reminder, 10 for the busylight and 15 for presence. The same integers are repeated in the resume path, where the cached values come from hs.getLastData. The answer-call, busylight and presence helpers treat "1" as checked and anything other than "-1" as enabled. When the headset is disconnected the screen passes "-1" into each setup method to disable the boxes. The click handler sends 204, 210 and 216 through JabraServiceUtils.setEnabled and sends "command_motion_answer" through JabraServiceUtils.set.

Because these literals are repeated, the only link between "21" in the switch and "21" in getLastData is that both places hold the same number. The same is true for "-1" in the setup methods and "-1" in the disconnected branch. The service side probably already has names for these types and values. StealthUCCallSettingsFragment, BatterySettingsFragment and SoundSettingsFragment repeat the same numbers, so a mismatch in one place would be hard to spot.

I plan to use ServiceModule for the status types and value strings: TYPE_MOTION_ANSWER_CALL, TYPE_MUTE_REMINDER_TIME, TYPE_BUSYLIGHT_STATE, TYPE_PRESENCE, ENABLED and NOT_SUPPORTED. Feature ids will come from JabraServiceUtils (FEATURE_MUTE_REMINDER, FEATURE_BUSY_LIGHT_INDICATOR, FEATURE_PRESENCE), and the motion-answer command from JabraServiceConnector.COMMAND_MOTION_ANSWER. Each name goes with the class that consumes the value. I don't want to add local constants in the fragment, because that would just create one more copy of each number. The type ids used as case labels must be compile-time constants, so I need to check that they are declared static final with literal values. The switch will not compile otherwise. I also need to check that each constant holds exactly the literal it replaces. That means 12, 21, 10 and 15 for the types, 204, 210 and 216 for the features, "-1" and "1" for the values, and the exact command string.

The edge cases depend on keeping the existing semantics. The mute reminder still parses data as an integer, treats any value above zero as checked, and falls back to unchecked and disabled on a NumberFormatException. Answer call, busylight and presence stay checked only on an exact match with the enabled value. A null value still leaves the box enabled and unchecked and, while connected, sends a throttled request. The getOnceThrottled request ids 122, 118 and 124 stay as numbers in this pass. That is a separate set of ids, and I'd rather not guess at their names here. The disconnected branch must still send no request, and that holds because NOT_SUPPORTED is not null.

The other fragments need the same treatment so that every screen matches. StealthUCCallSettingsFragment handles the mute reminder type and feature. BatterySettingsFragment has the connection check under 1000 against "connected", the eco mode type 13, battery level 0, and the eco motion command. SoundSettingsFragment has the call-idle check, the sound mode profile values, and the ANC, voice prompt and environment-mode types. Further screens may use the same literals, and I should search for them.

A test should feed onReceiveHeadsetStatus each type id with "1", "0", "-1", null and a non-numeric string. It should check the checked and enabled state of every box, including the parse fallback for the mute reminder. It should also toggle each box and confirm that the exact feature id or command string reaches the service utilities. Finally, it should confirm that a disconnected resume disables the headset options without issuing any requests.